The serializer for our ad model does not build. It still refers to the old `AdRecord` name and to helper calls that do not exist in kotlinx.serialization: a one-argument default check, an unnamed int-writing call, and null/equality helpers. It also has no imports. An unexpected element index quietly returns null instead of failing. I want the serializer to compile against the real kotlinx.serialization API and to target `Ad`. Ads must still round-trip, with fields left at their defaults omitted as before. Unknown elements should be reported as errors, not turned into a null ad.

Right now the serializer casts to and constructs `AdRecord` and reads `AdRecord.lazySerializers` in childSerializers, serialize and deserialize. The model is now called `Ad`, so every one of those references has to follow, along with the doc comment and the comments that name the constructor. The file also has no imports beyond `java.util.List`. It uses `Lazy`, `KSerializer`, `SerialDescriptor`, the encoder and decoder types, `StringSerializer`, `IntSerializer` and `EmptyList` as if they were in scope, so I need to import them from kotlin and kotlinx.serialization.

The other breakage is in the calls themselves. `SerialUtils.getNullable` and `SerialUtils.areEqual` stand for what kotlinx.serialization and the Kotlin runtime expose as `BuiltinSerializersKt.getNullable` and `Intrinsics.areEqual`. `beginStructure` returns a `CompositeEncoder`, not an `Encoder`, and the element-writing methods live on that type. `shouldEncodeElementDefault` is called with only the descriptor, but the real method takes the descriptor and the element index. Each guard needs its own index from 1 to 24, matching the index passed to the write in the same branch. The int fields are written through an unclear `l(index, value, desc)` call; I'll use `encodeIntElement(desc, index, value)` for weight, maxPerDay, maxTotal and seconds.

I am keeping the omission rules exactly as they are. The comparison literals stay "house", "app", the empty list, null, the empty string, weight 1, maxPerDay 0, maxTotal 0 and seconds 8. `id` is still written unconditionally. The existing comment already warns that these literals must match what a decoded `Ad` holds for an absent field. Nothing in this rename touches that, so I won't change any value. The index passed to `shouldEncodeElementDefault` matters, though. A format that decides per element, rather than by one global flag, would otherwise get the wrong answer, so each call must carry its own element's index.

In deserialize, the default branch of the index switch currently calls `Preconditions.checkIndex(index)` and then returns null. A caller asking for an `Ad` could get a null back from input that has an element it doesn't know. The library's own convention is to throw `UnknownFieldException` with the index. I'll do that instead of inventing a check helper. `endStructure` is still not reached on that path, same as today, and I'll keep the comment saying so. The bit mask logic, the placeholder starting values and the argument order for the `Ad` constructor stay as they are.

Beyond this file, the serializer declares `implements GeneratedSerializer` without a type argument. For Java to satisfy the plugin interface, `typeParametersSerializers` needs a default body. A small Java-side `GeneratedSerializer` interface in the package that delegates to `DefaultImpls` covers that. I also need to check that `Ad` really exposes `lazySerializers` as a `Lazy[]` with list serializers at indexes 3 to 8. It also has to provide a constructor taking the mask followed by the 25 fields in descriptor order.

A test should round-trip an `Ad` whose fields all sit at their defaults and check that only `id` is emitted. It should check that the decoded value equals the original. It should repeat this with defaults forced on, expecting explicit nulls for the nullable fields. It should set non-default values for the int fields to prove `encodeIntElement` writes the right index. And it should feed input with an unrecognised element index and expect `UnknownFieldException` rather than a null result.